Two message-sending helpers give their payload parameters misleading names. The private-chat location sender calls its `LocationMeta` argument `contactMeta`, and the VoIP record sender calls its `VoipRecordMeta` argument `fileMeta`. Rename each so it says what the parameter holds, with no change in behavior.

In `PrivateMessageHelper.sendLocationMessageAsync`, the `LocationMeta` parameter is named `contactMeta`. It is probably a leftover from copying the contact sender just above it. The name is used twice: once when the success observer builds the outgoing entity with `MessageExt.createChatMsgEntity_OUTGO_LOCATION`, and once when the payload is serialized with Gson for message type 8. `MessageHelper.sendVoipRecordMessageAsync` has the same problem, calling its `VoipRecordMeta` argument `fileMeta`. Anyone reading either method would assume the wrong payload.

The fix is to rename the parameters to `locationMeta` and `voipRecordMeta` and update every use inside the methods, including the lambda and the anonymous `Observer`. Java parameter names are not part of the call signature, so callers need no changes, and the methods stay where they are. The type codes, fingerprint handling and serialized JSON all stay the same, so there is no new behavior to test. Compiling is enough. Any existing test that checks the type 8 or type 9 payloads should still pass.